In the dialog code for companies and operators, the parameter names no longer match what is passed in. The company clear handler still uses test-site names (site, contact) and puts the fax field into a parameter called phone. The operator save, update and set-default handlers receive the extension and e-mail fields under the names email and phone. A comment at one call site warns readers about the mismatch. The code works today, but it is easy to break by mistake. Each parameter name should match the field it actually receives, with no change in behaviour.

The company and operator dialog helpers in DialogManager work, but their signatures describe the wrong fields. clearFields takes txtSite, txtContact, txtAddress, txtCity, txtState, txtZip and txtPhone, and its doc says it is given the company fields with the fax field going into txtPhone. Matching each argument to its slot, the company name lands in txtSite, the address in txtContact, and so on down to fax in txtPhone. Every field still gets cleared, so there is no visible bug, only a trap for the next person who edits it.

The operator helpers have the same problem. saveNewOperator, updateOperator and saveOperatorDefault each take a pair named txtEmail and txtPhone and pass them to dataStore.addOperator in that order. The comment beside btnDefault says the real txtExtension widget fills the e-mail parameter and the real txtEmail widget fills the phone parameter. So addOperator already gets the extension and then the e-mail, and it stores correctly only because two misnamings cancel each other out. The comment asks readers to keep the order "in step", which shows how fragile this is. updateOperator also calls the previous name oldPtr, which is unclear, when it is simply the old operator name.

I want to rename, not restructure. Changing the call sites to match the old names would fix the naming in one place and break the data flow in another. Reordering the widgets at the call sites would risk swapping stored values. So the argument order stays as it is, and I rename the parameters so each one says what it holds. clearFields becomes txtCompany, txtAddress, txtCity, txtState, txtZip, txtPhone, txtFax. Its body clears the same seven views, and its doc drops the fax caveat. The operator helpers take txtExtension then txtEmail and pass them to addOperator in that same order. The explanatory comment at the btnDefault listener then has nothing left to explain, so it goes.

The edge cases are about order, not logic. The values passed to addOperator must be unchanged in position, and I am checking that by tracing each widget through the call. The empty-name guard in updateOperator and saveNewOperator stays the same. So do the duplicate-name warning, the remove-then-add rename in updateOperator and saveOperatorDefault, and the setDefaultOperator call. I should also confirm that addOperator's own parameters are really extension then e-mail. If they are not, the rename would just move the confusion into the data store, and that still needs a look.

The same pattern shows up in TestDatabase.addTestSite. There the second and fourth parameters are named city and contact, but they are written to the contact and city elements respectively. I am renaming those in step so the signature reads sitename, contact, address, city. Each element then gets the matching name, and callers keep passing arguments in the same positions. I still need to look at the clearFields call sites and the addTestSite callers to make sure nothing depends on the old names, for example through named comments.

A test should confirm that nothing moved. Saving a new operator, editing one, and setting one as default should each store the extension typed in the extension field and the e-mail typed in the e-mail field. Clearing the company dialog should empty all seven fields, fax included. Adding a test site should write contact and city into their own elements, not swapped.